Several serializable model classes carry accessors that nothing reads or writes. In LogInmovilizador the getters are dead weight, and Usuario and ComandoLog have unused setters. Trim each class down to the direction of access actually used, so the models show how data really flows.

LogInmovilizador is a write-only payload. The code builds it through setComando, setAccion, setVehiculoId, setFechaEjecucion, setTelefono, setTelefonoDispositivo and setUsuarioId. The fields carry @Expose, so the serializer probably reads them by reflection and does not need getters. Its getters seem to have no callers, so I drop them and keep every setter and field. Usuario and ComandoLog go the other way. They are probably filled in by deserialization and only read by the app, so I drop their setters and keep getUsuario, getNombre, getCorreo, getFecha and the rest. I chose not to mark these unused members as suppressed or deprecated because they add nothing.

The risk is a caller I miss. Before I remove anything, I have to search the whole project, including any reflection or bean-style binding that looks for getX/setX names. Serialization should still output the same fields. A good test serializes a filled LogInmovilizador and checks the JSON field names and values, and deserializes sample Usuario and ComandoLog payloads and checks the getters.